Three things in the missions area break or hang today. When sounds are on and the phone cannot make the credit sound, finishing a legacy mission fails instead of crediting the lovies and going back to the first step. If the user leaves a legacy mission while its step is still loading and then comes back, the step never appears and the progress indicator stays up. And on an action page, tapping "become a lover" before the user's details are known fails. In all three cases the normal flow should complete: credit, load the step on return, or ask for confirmation and add the lover.

I start with the legacy mission's credit path. It creates a MediaPlayer with MediaPlayer.create for the lovby_up sound every time and calls start() whenever the playSounds preference is "1". MediaPlayer.create returns null when the player cannot be built, so on such a device the start() call throws and the rest of the crediting never runs. The fix is to start the player only when playSounds is "1" and the player is not null. The sound is decoration, so skipping it quietly is right. I don't want a try/catch around the whole block, because that could hide real errors.

The second problem is in the request cancellation that runs when the activity is left. The filter it passes to the Volley queue returns true for every request, so it drops both the step load and any upload in flight. Nothing ever starts the dropped step load again, so on return the mission view stays hidden and the progress indicator stays on screen. I want two changes. Only GET requests, the step loads, should be cancelled, and the upload should be left to finish, since the user has already committed to sending it. When a GET is cancelled I record it in a new instance flag. Then in onRestart, if the flag is set, I clear it, hide the progress with AppUtils.hideProgress, and call loadStep(currentStep) again. I picked onRestart over onResume because it runs only after a stop, which is exactly when the cancel happens. onResume also runs on first start, and a reload there would duplicate the initial load. The odd leftover lines in the filter, which build a StringRequest and then null out currentRequest, I leave alone. Their purpose is unclear, and changing them isn't part of this task.

One edge case: the flag uses |=, so a later request that is not a GET cannot clear a GET cancellation recorded earlier. If the activity is destroyed instead of restarted, the flag simply goes away with the instance. That's fine, because a fresh instance loads its step anyway.

Third, in ActionPageActivity the "became" button's click handler reads user.getOfflineMode() directly. If the stored user is absent and the details request comes back unreadable, user is null and the click throws. The safer choice for an unknown user is the online path: show the confirm dialog and add the lover only after the allow request succeeds. Adding at once, as offline mode does, would skip the server step. So the condition becomes user == null or not in offline mode. I should still check whether other handlers on that screen dereference user without a guard.

For tests, the sound case sets Robolectric's ShadowMediaPlayer media info provider to return null, so create yields nothing. It then walks a legacy mission through choosing a form and assigning lovies, and waits for currentStep to go back to 0. The return case sets a backend delay, so the step is still loading when the activity controller pauses and stops. It then restarts and resumes, waits for the mission view to become visible, and asserts that no progress is shown. That needs assertFalse and ActivityController imports.

The lover case stores "0" as jsonUser and points detailsUserUrl at the countries endpoint, so the details come back unreadable. It taps the button, presses the dialog's positive button, waits for the button to be gone, and checks that user "1" is now in Studio Vela's lovers on the backend.